The toolbar base activity calls the support ActionBar and the menu item helper through unclear one-letter method names such as f, a, d, b and c, plus a helper class named ax. Nobody can tell from reading it which display option is being toggled or whether the top bar is shown or hidden. This makes the back-button, title and toggle logic hard to review and easy to break. The code should use the named support-library API, so that each call states its intent. Behavior must stay exactly the same: home enabled, logo, title and home icon off, up arrow controlled by showBack and hideBack.

The activity sets up the toolbar with setSupportActionBar and then makes four calls on getSupportActionBar with true or false. Later it calls c(true) and c(false) in showBack and hideBack. In toggleTopBar it checks e() and then calls d() or c(), and showTopBar and hideTopBar call c() and d() on their own. The onCreateOptionsMenu loop gets each item's action view through ax.a(item) and forwards clicks to onOptionsItemSelected. None of these names say what they do, so the problem is readability and not behavior.

I map each call to the public ActionBar API by its signature and by how it is used. The no-argument c() and d() in the show/hide methods and the boolean e() in the toggle match show(), hide() and isShowing(). The boolean setters c(true)/c(false) in showBack and hideBack sit next to setNavigationOnClickListener, so they must be setDisplayHomeAsUpEnabled. In setup, f(true) becomes setHomeButtonEnabled, a(false) becomes setDisplayUseLogoEnabled, d(false) becomes setDisplayShowTitleEnabled and b(false) becomes setDisplayShowHomeEnabled. ax.a returns a View for a MenuItem, which is MenuItemCompat.getActionView, so the import changes to android.support.v4.view.MenuItemCompat. I also update the inline comment that mentions ax.a so it names the real method.

The risk is that a short name is overloaded. c and d each exist as a no-argument call and as a boolean setter, and they mean different things in each form. I check each call site by its argument and not by the letter alone. I keep every boolean value as it is, including hiding the title and home icon while the home button stays enabled. The ordering and the null checks on toolbar and getSupportActionBar stay untouched. The support library version the project builds against needs a look, to make sure these named methods resolve and that MenuItemCompat.getActionView is still available there. Other activities or fragments probably use the same short names and would need the same renaming, so I should search for them.

Tests should pin down that after setup the up arrow is shown and the title is hidden. After hideBack the navigation listener should be null and home-as-up should be off. toggleTopBar should flip isShowing each time, and showTopBar and hideTopBar should leave the bar visible and hidden respectively. Clicking an item's action view should reach onOptionsItemSelected with that same item.